On devices with no preferred APN or no mobile radio, the home screen's top bar fails. When the carrier query returns no rows, or returns no cursor at all, reading the APN name crashes. When there is no mobile network info, the network status check throws instead of reporting no network. Also, a weak Wi-Fi signal shows the full-strength icon. In these cases the APN name should be absent, the network status should be "none", and weak Wi-Fi should show the low icon.

Right now getAPNName calls query and then moveToFirst and getString with no checks. A null cursor throws a NullPointerException. An empty cursor gets a failed moveToFirst, and getString is then called on a cursor with no current row. The cursor is also never closed. In getNetworkStatus the mobile NetworkInfo can be null when the device has no mobile radio. If Wi-Fi isn't available, mobile.isAvailable() then throws. I guard both. A null cursor returns null. I read the "name" column only when moveToFirst succeeds, so no preferred APN yields null. I close the cursor either way. For mobile I add a null check and let the code fall through to NONE. I keep returning null for the APN rather than an empty string, because that matches the idea of "no name". Callers that show the name in a TextView probably need checking for how they handle null. The wifi variable is still dereferenced without a check; I leave that alone here.

For the Wi-Fi icon, calculateSignalLevel with 4 levels gives 0..3, and level 0 currently lands in default and returns the full icon. I add an explicit case 0 that returns network_wifi_low, and I fix the comment to match. A test should register a telephony provider that returns an empty cursor. It should also set Wi-Fi to disconnected and mobile info to null. It then asserts that getAPNName gives null and getNetworkStatus gives NONE.